Several inventory lookup and update methods catch an exception, log its message and rethrow it, so callers should see the original exception type and stack trace. When an exception carries no message, the logging step itself fails and a different exception reaches the caller, hiding the real cause. Exceptions without messages are common, for example many NullPointerExceptions, so error reports from these paths can point at the logging line rather than the actual fault. Callers should always receive the original exception unchanged, whether or not it has a message, and the log entry should still be written.

Each of the twelve catch blocks in InventoryUtility follows the same pattern: catch Exception, call Log.e(LOG_TAG, ex.getMessage()), rethrow ex, then close resources in the finally block. The comment in the first block states the intent: the exception is rethrown unchanged so callers see the original type and stack trace. That intent only holds if the logging call cannot throw.

The cause is that getMessage() may return null. As far as I know, the Android message-only overload of Log.e rejects a null message and throws a NullPointerException of its own. When that happens, the new exception escapes the catch block before the rethrow is reached. The finally block still runs, but the caller receives an NPE from inside the logging framework instead of the real failure. Exceptions built without a message are ordinary, a bare NullPointerException from a cursor or database call among them, so this can happen in practice.

I'll wrap the argument in String.valueOf. A null message then becomes the literal text "null", and a non-null message passes through unchanged, so existing log output stays the same whenever there was a message. Other options come to mind. Switching to the three-argument Log.e that takes the throwable would also record the stack trace, which is useful, but it changes what every one of these log lines looks like and still takes a message string. Using ex.toString() would add the class name, which is nice, but it also changes the output for messages that are already fine. A null check with a fallback string would be more verbose in twelve places for no real gain. String.valueOf is the smallest change that closes the gap and leaves everything else as it is. Richer logging can come later as its own decision.

There are a few edge cases. An exception whose message is an empty string already logs fine and keeps doing so. The rethrow still passes along the same object, so type, cause chain and stack trace are preserved. The finally blocks are not touched, so cursor and database cleanup behaves as before. I'll apply the fix to every catch block with this pattern in the file so no path keeps the hazard. Other classes that log getMessage() the same way probably have the same problem and are worth a search, but that is separate work.

A test should force one of these methods to fail with an exception that has no message, for example by passing a mocked database or cursor that throws new NullPointerException() or new RuntimeException() with no argument. It should then check that the caller receives that exact exception instance, not a different NPE. A second case with a message-bearing exception should check that the same instance is rethrown there too. If a log capture is available, it can also confirm that an entry under LOG_TAG is written in both cases.